When one queued event is too big to fit in an event batch, it must not block everything behind it. The oversized event should be dropped and the events after it should still be sent. Otherwise a single bad event can stop all later analytics from reaching the server.

The transmission tests check that queued events are delivered, for example that fifty clicks all arrive. None of them covers an event larger than `AndroidCSA.getMaxEventBatchSizeInBytes()`. My worry is that batching tries such an event again and again. It can never fit, so it probably sits at the head of the queue and everything behind it stays stuck. The wanted behaviour is to discard that one event and carry on with the rest. That beats splitting or truncating it, because a partial event is meaningless to the server. The batching code still needs a look to confirm where the size check happens.

To pin this down, I'll add a test in `TransmissionTest` that runs dry with `Communications.BATCHED_MANUALLY` and sets the connection to connected. It builds a payload starting with `aE=C&an=` and pads it with 'x' until its length reaches two less than the limit. I expect that to overflow once it is framed in a batch, but I need to check that against how batches are assembled. The test pushes this payload straight onto the event queue as a `NonUserInputEvent` with `EventFiltering.NONE`, then clicks "next" and calls `AndroidCSA.sendEventsNow()`. It asserts that the next "C" event received has `an` equal to "next". That proves the oversized event did not stop the queue.